The generated protobuf message classes in this package (UAC2$ReqGetDeviceInfo and its siblings such as ReqSetPwd, ReqSetRoleName and RspRegQuickUser) do not build with the Java compiler. They refer to protobuf's nested types in a form javac cannot resolve. Their constructors are also private, yet the separate builder classes need to reach them. We need these message classes to compile against the protobuf runtime without changing their behaviour, so the networking code that sends and parses device-info, password and role-name messages can be built and used again.

Right now UAC2$ReqGetDeviceInfo imports protobuf's nested types as if they were top-level classes named with a dollar sign: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. In protobuf these are member types, so at source level they have to be written with a dot: Descriptors.Descriptor, UnknownFieldSet.Builder, and so on. The imports do not resolve, and every signature that uses them fails: getDescriptor, internalGetFieldAccessorTable, the builder constructor, the parsing constructor's unknown-field builder, and newBuilderForType. The same thing happens in the sibling message files, so I'll fix them all the same way.

I'll import the outer classes, Descriptors and the already-imported GeneratedMessage and UnknownFieldSet, and write the qualified nested names at each use. For BuilderParent I'll use the simple name and not GeneratedMessage.BuilderParent. The class extends GeneratedMessage, so the member type is inherited and resolves as is. It is probably declared protected in the runtime, and using the inherited name avoids any trouble with access from another package. The class names with a dollar sign, like UAC2$ReqGetDeviceInfo$Builder, are our own top-level classes in this package. That spelling is legal Java, so I'll leave those names alone. Renaming them would spread to every caller.

The second problem is visibility. Both constructors are private: the one taking a GeneratedMessage.Builder and the parsing one taking a CodedInputStream and an ExtensionRegistryLite. The builder lives in its own top-level class in the same package, and it has to construct the message. The parser probably calls the parsing constructor from outside this class too. I'll make both package-private. That is the narrowest change that lets same-package code reach them without adding them to the public API.

The constructor bodies must stay exactly as they are. The parsing constructor calls initFields first and sets has-bits only for tags it actually reads. A field sent with its default value still reports has as true, and I don't want to disturb that. Unknown fields still collect into an UnknownFieldSet builder. Only the spelling of its type changes. The has-bit masks, such as the check against 0x8, stay untouched. I still need to check the rest of the package, meaning the UAC2 holder class, the builder classes and the other messages, for the same dollar-sign imports and for private members that their builders call.

Compiling the module cleanly is the main check. Beyond that, a test should build a ReqGetDeviceInfo through its builder, serialize it, and parse it back, asserting the fields and has-bits match. It should cover one field set to its default value to pin down the has-bit behaviour. The test should also feed in an unknown tag and confirm it survives in getUnknownFields. A similar round trip for ReqSetPwd and ReqSetRoleName would confirm that absent fields still read as 0 or an empty string.